The shared base view model in app.core.mvp carries the name MelreMexViewModel. Many feature modules also declare their own local abstract MelreMexViewModel, so the shared and local classes collide and have to be told apart by fully qualified names. The shared base should get a distinct, generic name, and every module should point at it.

Today RestaurantSelectorViewModel imports app.core.mvp.MelreMexViewModel and extends it with RestaurantSelectorEvent and RestaurantSelectorUiState, forwarding melreMexUseCase unchanged. Its KDoc names that base too. Several other modules declare a local abstract MelreMexViewModel that extends app.core.mvp.MelreMexViewModel by its fully qualified name. That shadowing is confusing, and it is the reason the base needs a distinct name. I am renaming the core class to MvpViewModel and leaving the local per-screen classes as they are, since subclasses probably reference them.

Here only the import, the supertype and the comment change. The type arguments and the constructor parameter stay the same, so behaviour does not change. The other feature bases need the same edit, including the ones that use the qualified form. The core class declaration also needs it. Any remaining references, such as tests or DI bindings, still need a search. Compilation is the real check. Existing subclass tests should pass untouched.